The keyword search view breaks in two ways. First, when no stored user exists, a search uses a user field that may never have been set, so a live, subscription, on-demand, business-chance or combined search can crash. Such a search should still be sent, using uid "0". Second, in the combined results, a section or its "more" link that one search hides stays hidden on later searches, even when the new results fill that section or run past two hits. Each search should show exactly the sections and "more" links that its own results call for.

The search method reads the stored user through Utils.getUserInfor(context) and copies it into the userInfor field when there is one. When there isn't, it opens a login prompt and leaves the field alone. The type-specific calls (getLiveList, getUserSubscribeList, getVideoList, getBusinessChanceList, getAllSearch) then all call userInfor.getUid() directly. If nobody has been stored since the view was created, the field is probably still null, and the search throws before the request goes out. The prompt alone doesn't guard this path, because the request runs right after it opens.

For the uid I pass userInfor.getUid() when the field is set and "0" otherwise, at each of the five call sites. I could return early after opening the login prompt, but the wanted behaviour is that searching still works without a user, so each request goes out for "0". I'll also extend the comment above the check so it says this. One catch remains: a field holding an earlier user is still used as is. That matches the existing comment about the field keeping its previous value, so I leave it.

The second problem is in the handler for the combined results. For each section (activity, live, subscribe, dibber/video, business), an empty or null list sets the section layout to GONE, and more than two hits trims the list with subList(0, 2). Otherwise the matching "more" TextView is set to GONE. Nothing ever sets any of them back to VISIBLE. The view is reused across searches, so a search that empties one section hides it for good, and a search with two or fewer hits in a section drops its "more" link for good.

I'll make each branch set visibility both ways. The non-empty branch sets the section layout VISIBLE, and the more-than-two branch sets the "more" link VISIBLE before trimming. I could reset every view to VISIBLE at the start of the handler, but then the final state would depend on the order of statements, and any new section would have to be added in two places. Setting the state in the same if/else that decides it keeps each section self-contained and symmetric. The five sections share one pattern, so all five change the same way. The subList trimming stays as it is. It is a view over the same list, so order is kept, and the comment already covers that.

Edge cases: exactly two hits is not more than two, so the link is hidden and the list is not trimmed. A null list and an empty list are both treated as no hits and hide the section. The checks on the individual result types rely on the same userInfor expression, which still needs a look in case any of them dereference the field elsewhere.

The test should repeat a search sequence in one session. After logging in, search "加盟", then "奶茶", and assert that "2027餐饮加盟峰会" is no longer shown, so stale content from the earlier search is gone. Then search "会" and tap tv_act_more, and check that MoreActListActivity opens. That proves both the activity section and its "more" link come back after an earlier search hid them. A separate check for searching with no stored user would pin down the "0" fallback.